The image viewer's rotation button sets orientation on the zoomable image view using bare numbers (0, 90, 180, 270). Those magic numbers hide that only a few specific orientation values are valid for this view. I want the calls to use the image view library's own named orientation values, with rotation behaving exactly as it does now.

When the viewer opens, the code calls `imageView.setOrientation(0)`. The `rotationFab` click listener then steps through the `rotation` field and calls `setOrientation` with 0, 90, 180 or 270, advancing `rotation` each time and wrapping from 3 back to 0. These literals only work because they match the values `SubsamplingScaleImageView` expects. A reader cannot see that these are a fixed set of allowed values rather than free angles. Lint may also flag the literals if the setter declares an allowed set of constants.

I will use `SubsamplingScaleImageView.ORIENTATION_0`, `_90`, `_180` and `_270` in all five calls: the initial reset and the four branches. I am not computing the angle as `rotation * 90`. That would still pass a bare int and lose the link to the library's constants. The `rotation` bookkeeping and the branch order stay as they are, so the tap sequence is unchanged. The named constants probably hold the same numbers as the literals, which is worth confirming in the library. A check should confirm that repeated taps still step through the same four orientations in the same order and that reopening the viewer still starts at 0.